When a job gets an invalid-token reply, its retry branch calls refreshAuthToken() twice: once for the null check and once to read the status. So each token failure triggers two refresh requests, and the status tested may belong to a different refresh than the one null-checked. Each invalid-token retry should perform exactly one refresh.

In GetSellerOrdersJob, when the error string equals AppConstants.INVALID_TOKEN and retryCount is below 2, the condition calls refreshAuthToken() for the null check and calls it again for getStatus(). That is two network refreshes per failure. The second call's result is dereferenced without ever being null-checked, so it could probably throw even though the first call returned a non-null result. The same pattern appears in many sibling jobs: OngoingOrderJob2, FetchPpListJob, CitiesJob, the upload jobs and others. They all need the same fix, and comments that describe the double call should be dropped.

I'll store the result in a local AuthRefreshCompletedEvent, check that for null, and read its status once. That needs an import of app.events.AuthRefreshCompletedEvent in each job. The retry bound, the recursive onRun() and the posted INVALID_TOKEN event with an empty Order list all stay the same. A test should stub refreshAuthToken() and pin down that it is invoked exactly once per invalid-token reply. It should also check that a null result takes the else branch without throwing.